Some login tests finish, or move on, while the app is still waiting for a backend reply. That late reply can land during a later step or another test and make results flaky. Each test should wait until the app has actually handled the responses it triggered.

In the SMS login flow, the test clicks tvTimer and then waits only until TestBackend.server.lastSmsCode(phone) is set. That condition turns true on the server side, possibly before the app has handled the reply. So the test can fill edCode and press tvCommit while the send-code callback is still pending. The tab test clicks clMy, checks that no activity was started, and returns at once. Whatever request the My tab sends is probably still in flight when the test ends.

I'd rather wait on something the app itself shows than on server state. For the code, I wait until tvTimer is disabled. That is probably the countdown starting once the answer arrives, and by then the code is already in the outbox, so reading lastSmsCode afterwards still works. For the My tab, I wait until tvAvailableAmountMoney has non-empty text. I still need to check that these views really change only after the response. The buy and start tests need the same kind of wait.